The shared invoker that handles subtitle lines needs to hand a line to a given subtitle writer from Java, but the writer keeps its "lazily open the output, write the ASS header once, then write and flush the cue" logic hidden inside a lambda. Expose that behaviour as a static call taking the writer and the text, with unchanged output.

Right now the timeline's sink in SubtitleWriter is an inline lambda. On the first cue it calls open(), wraps the stream in a buffered writer, stores it in writer, and writes AssSubtitle.INSTANCE.getHEADER(). Every cue is then written and flushed. SubtitleWriterInvoker's non-zero kind calls a static method on SubtitleWriter with the target writer and the String. Nothing like that exists, so the invoker cannot reach this logic. I'm moving the body into a @JvmStatic function in the companion that takes the SubtitleWriter explicitly. The timeline lambda then just delegates to it with this, so both paths share one implementation and don't duplicate the header handling. The companion can still touch the private writer field and open().

The behaviour has to stay exactly as it is. The header is written only when writer is null, so only once. If no cue ever arrives, open() is never called and no file or header appears. Each cue is flushed right away. A test should check three things: the first call opens the output and writes the header followed by the text, a second call does not reopen or repeat the header, and a writer that never receives a cue never calls open(). The invoker's dispatch for kind 0 versus other kinds probably also deserves a quick check.